Redeeming a Kangaroo reward should leave a discount on the customer's cart. Right now the test for this only checks that the cart screen opens with a coupon code shaped like KNG- plus eight hex characters. It never checks that the code is applied or that the total goes down. The test should fail if the reward never reaches the cart total.

Today the Kangaroo test redeems the "$5 off" reward, follows the screens until a CartList appears, and matches the "kangcoupn" extra against the KNG-[0-9A-F]{8} pattern. The cart is empty at that point, so nothing is there to discount. A coupon could be generated and then ignored by the cart, and the test would still pass. A separate cart test used to fake the Kangaroo callback with SAVE10. That test is being dropped, so this test has to cover the real path from rewards to the cart.

I'll put variant 2001 in the cart before redeeming, using Repository.instance.addToCart on a background thread and joining it so the cart row exists before the tap. I'll follow the screens until CartList shows "$19.00", because the discounted total only appears after the code is applied asynchronously. Then I'll read the code once and check both its shape and that "$code: -$5.00" appears among the cart's texts. I'll include the cart's texts in the assertion message so a failure shows what the cart actually displayed.